Several failure and paging paths on the main screen misbehave or are unguarded. The image tab loads only its first page of images in a category, because scrolling to the end never fetches more. The storage request behind the status button asks again after every denial, so a user who refuses for good is prompted over and over. When the server fails to return the gif categories, or refuses a gif page, the loading dialog should close and the user should see the error, not a stuck spinner. These behaviours need fixing where broken and tests that keep them fixed.

In GifListFragment the image path appends the response to loadedItems and notifies the adapter, but it never sets a ScrollEndListener. The only place that sets one is the branch taken when gifAdapter is null. There the call throws, the surrounding catch swallows it, and the listener would have called loadGifs, not loadImages. So the image grid stops after its first page. The fix is to register the end listener right after notifyDataSetChanged on the image path, incrementing page and calling loadImages with the same categoryId. I am not rewiring the null branch, because it cannot work. In MainActivityTest I extend theImageTabPagesItsCategoriesAndOpensOne: after the first four images load, scroll to the end and expect a fifth item that is also an RData.

In MainActivity's permission result, any outcome other than both grants calls requestPermissions again straight away. If the user ticked "don't ask again", that loop has no end. I want to re-request only while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise stop. The existing test, theStatusButtonAsksForStorageAgainUntilBothAreGranted, relied on the unconditional retry, so it now has to set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager before the first denial. A new test, aDenialTheSystemWillNotAskAgainEndsTheRequests, denies both permissions with no rationale set and asserts that no further activity is started for result. That is how Robolectric records a permission request.

The server-failure paths need pinning too. In the existing error test I temporarily remove "gif_categories" from the test server's data, rebuild MainActivity, wait for the "Internal Server Error" toast, and assert that no shown dialog is still showing. The removed element goes back in a finally block so later tests see the normal fixture. For a refused gif page I call showCategory(0, "gif", 99, ""), which is probably a category the test server rejects. I then wait until every dialog has closed and check that the GifListFragment adapter holds zero items. If the error handling does not already dismiss the dialog on these paths, that needs a look while I write the tests.

The same change touches related edge cases elsewhere. StartScreen's version check should treat a non-numeric or missing version as offering no update instead of crashing, and a version such as "1.0.1" is covered by a test. LabelView keeps "Top" and "01" when neither attribute is given.